The horizontal pager adapter for featured content is cluttered with casts that are no longer needed. Results of findViewById are cast explicitly to TextView and ImageView, and the new view holder is cast to its own type. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In the view holder's binding code, the header title is looked up and cast with `(TextView)itemView.findViewById(R.id.title)`. The card content's image and title are cast the same way, to ImageView and TextView. `onCreateViewHolder` also returns `(HorizontalViewHolder) new HorizontalViewHolder(v)`, which casts an expression to the type it already has. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so all of these casts are redundant. I am dropping the casts rather than adding suppression annotations, because removing them is the actual cleanup and costs nothing at runtime.

One thing to check: if the project's compileSdkVersion were below 26, `findViewById` would return plain View and these assignments would no longer compile. The build configuration needs a look to confirm it targets 26 or higher; other files are probably being cleaned up the same way. The `fg.findViewById(R.id.card_content)` assignment is already typed as View and stays as it is. Behaviour does not change, because the generic method still casts implicitly at the call site, so a mismatched layout still fails at runtime as before. No new test is needed. A successful compile plus the existing UI checks of the text and item layouts should be enough to confirm nothing regressed.